Two of the constructors of PicturesViewAdapter leave the adapter without an Activity context and without its RecyclerView item decoration. Views built through these constructors cannot use context-dependent features and lay out items without spacing. Every creation path should give the adapter what it needs.

Two constructors take a type list, a type and a listener, and one also takes a doesShowLeft flag. They set mTypeList, mType, mListener and screenWidth, but they never set mContext or decoration. The adapter has those fields, and other code probably reads them when binding or setting up nested RecyclerViews. So an adapter built this way likely hits a null context or shows items with no spacing. The fix is to pass an Activity into both constructors and assign mContext. I also create the decoration there as an MShowAdapterRecyclerDecoration with a value of 20, so these paths match what the adapter expects.

I add the context as the first parameter instead of fetching it later from a view. That way the adapter is complete as soon as it is constructed. Every caller of these two constructors now has to pass an Activity, so I need to find and update each call site in the project. A test should construct the adapter through both signatures and check that mContext is the Activity passed in and that decoration is not null.